For users in Shanghai (region code "13"), the university list opened while filling in a form does not act like a college-level list. Shanghai batches choose a college only, not majors. In this mode the form's university list should show the college header, and its "more" link should open a university search with the hint "搜索大学".

Today `DisplayUtils.isCollegeMode` and `isUnivSearchRegion` both return false for every region, so no region is treated as college mode. I'll make `isCollegeMode` true when `getProvinceName(kq)` is "上海", and have `isUnivSearchRegion` return `isCollegeMode(kq)`, so both stay tied to one rule. There is a second problem in `SearchForUnivMajorActivity`. It reads the origin from the "type" extra, but the existing comment says `toSearch` reads "ORIGIN_TYPE". Because of that mismatch the ORIGIN_FORM hint branch probably never runs. Reading "ORIGIN_TYPE" in the activity fixes that, which is simpler than changing every caller to use "type". I still need to check that nothing else sends "type" to this activity.

The test logs in and stores "kq" as "13". It opens the univ list with ORIGIN_FORM and checks that `header_layout` is shown and the screen text contains "院校". It then clicks `tvMore`, starts the next activity, and asserts the search EditText hint is "搜索大学". A small recursive helper finds that EditText in the decor view.